The main screen tests leave two user-visible behaviours unchecked. When the user switches tabs, the tab labels should change colour: the selected tab's label turns white and the other tab's label turns grey. When a required permission is denied, the explanation dialog's confirm button should open this app's system settings page. A denial arriving while the dialog is already up should leave it showing. These should be pinned down so they cannot regress unnoticed.

Today the tab-switching test taps `user_center_ll` and checks that the pager moves to item 1. It then selects `item_1` on `home_bottom_navigation_view` and checks that the pager returns to item 0. The labels themselves are never looked at. The permission test feeds a result with one denied permission, takes the latest `AlertDialog`, asserts it is showing, and only exercises the negative button. So the path where the user agrees to go fix the permission is never run.

For the tabs, I want to assert on `getCurrentTextColor()` of `user_tv` and `crm_tv`, because the colour is what the user actually sees. After tapping the user centre, `user_tv` should be 0xffffffff and `crm_tv` 0xffaaaaaa. After switching back through the bottom navigation, `crm_tv` should be white again. That last check also covers the navigation-driven path, not just the click path.

For permissions, I click `BUTTON_POSITIVE`, idle, and check that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then I call `onRequestPermissionsResult` again with a different permission denied and assert the same dialog reference is still showing. Whether the activity reuses that dialog or keeps it open after the positive click still needs a look in `MainActivity`; the assertion settles it. The existing negative-button check then runs against that state. The test needs `Settings` and `TextView` imports. Separately, the logger setup builds a `PrettyFormatStrategy` and then discards it. That strategy should be passed into `AndroidLogAdapter` so the configured format actually takes effect.